Device names and local names in BLE advertisement batches come out corrupted whenever they contain characters outside ASCII. Accented letters, CJK text and emoji are mangled into unrelated bytes. The declared length of each name counts characters rather than bytes, so it stops meaning "bytes that follow" as soon as the encoding is fixed. Names should survive serialization intact, encoded as UTF-8, and each name's length field and the computed batch size should match exactly what is written. Output for plain-ASCII names must stay byte-for-byte the same.

Today each non-empty deviceName and localName is written as a field-type byte, a short holding String.length(), and then DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of every char, so anything beyond Latin-1 loses information. The comment in the size computation admits the lengths line up only because writeBytes emits one byte per character. That holds for the count, but the content is wrong. Once I switch to a real encoding, the char count and the byte count diverge, so the size estimate, the length short and the written bytes all have to change together.

I will encode each name with StandardCharsets.UTF_8 and use the resulting array's length in three places: the size tally, the writeShort length, and the payload written with dos.write. I considered writeUTF because the stream already offers it. It writes modified UTF-8 and its own length prefix, though, which would change the field layout and the encoding of NUL and supplementary characters. Plain UTF-8 keeps the existing type, short length and raw bytes layout. ASCII names encode identically under both the old and new approach, so existing output for them does not move. Empty or null names are still skipped by the equalsIgnoreCase("") guard. Whatever decodes these batches, probably elsewhere in the project, still needs a look to make sure it reads the name bytes as UTF-8.

A test should serialize an entry whose names include multi-byte characters. It should check that each length field equals the UTF-8 byte count, that the bytes decode back to the original strings, and that the precomputed size equals the number of bytes actually written. A second case with ASCII-only names should confirm the output is unchanged.